Several tests do their own file reading and writing by hand: one writes a temp file with a bare FileWriter, another keeps a private read helper. I want these tests to go through the project's shared IO utilities, so file handling is consistent and there is less duplicated code.

Today runAgainstConsole in BuildValidatorTest creates a temp results file and fills it with RESULTS using a FileWriter that it closes by hand. That writer uses the platform default charset. The close is not in a finally, so if the write throws, the handle stays open. ZipTest has a private read(File) that decodes the whole file as UTF-8. Both are small copies of logic that belongs in com.evdalio.util.io.IOUtil.

I will replace the FileWriter block with IOUtil.writeToFile(results, RESULTS) and drop the FileWriter import. I will also swap ZipTest's read calls for IOUtil.toString(File) and delete the helper. I still need to check that IOUtil provides both methods with these signatures, and that they close their streams. I also need to check that toString decodes UTF-8 the same way read did, so the ZipTest assertions keep their meaning. The tests themselves are the check: WebConsoleStandIn must still serve the same results content, and the unzipped entries must still read back as their entry names.